When the camera or photo editor detects more faces than the angry distortion effect has slots for, applying the effect indexes past its fixed per-face arrays. Extra faces should simply be skipped, so the first faces still get the effect and nothing breaks.

Right now `apply` in AngryDistortionFilter loops over every entry in faceData. It computes `position = i * pointPerFace` and writes into fixed-size slot arrays. The doc comment already admits the limit: with maxFace faces the arrays are full, and a fifth face would write slot index 20, past the end. Nothing upstream caps the face count. So a crowded frame can overrun the arrays.

My fix is to bound the loop at `minOf(faceData.size, maxFace)` and rewrite the comment to say that faces beyond maxFace are left out. I prefer this to growing the arrays, because the shader's uniform set is fixed. I also prefer it to truncating the list at the call site, because each filter knows its own capacity. The other distortion filters (Pug, Alien, MouthEyeIn, NoseOut) get the same bound, each taken from their own array size. A test should pass more faces than maxFace and check that the effect applies to the first faces and does not go out of bounds.